On the homepage nationwide seckill (flash sale) block, all four session labels show the same time range, the one belonging to the first session. The second, third and fourth labels should each show their own session's start and end times. As it stands, shoppers see four identical times and cannot tell when the later sessions actually run.

In HomepageNationSeckillAdapter, the binding code parses the start and end times of mSeckillData.get(0) with dateFormat and reformats them with simpleDateFormat into start1 and end1. It then feeds that same "start1-end1" string into mPeriodOneTextView, mPeriodTwoTextView, mPeriodThreeTextView and mPeriodFourTextView. A comment even says that all four labels use entry 0's range. So the bug is just copy-paste: entries 1 to 3 are never read. The fix is for each label to parse and format the entry at its own index (1, 2 and 3) in the same way, and to keep using the same string resource string_homepage_seckill_time_text. I'm keeping it inline and in the same shape as the first label, rather than adding a helper or loop, so the change stays small. The stale comment goes.

Edge cases matter here. The new code calls get(1), get(2) and get(3), so it assumes the list holds at least four entries. I need to check what the surrounding code guarantees about that list size. Otherwise a shorter server response could throw IndexOutOfBoundsException, and the existing catch for ParseException would not catch it. A bad time string in any entry now drops the remaining labels through that catch, as a bad one in entry 0 already does today. A test should feed four entries with distinct ranges and assert that each label shows its own range.